In GuideActivity's onCreate, the window flags are set with a bare magic number, 128, so a reader cannot tell what the flag does without looking it up. This should read as what it means, keeping the screen on during the guide, with behaviour unchanged.

Right now onCreate calls getWindow().setFlags(128, 128). The value 128 is 0x80, which is the Android value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behaviour is fine: the screen stays awake while the guide is showing. The trouble is only readability. Anyone maintaining this screen has to know the numeric flag table to see why the device never sleeps here, and a wrong literal would be easy to miss.

I'll swap both arguments for the named framework constant, which needs an import of android.view.WindowManager. The value is the same, so behaviour does not change, including the mask that limits which flags are touched.

I could use addFlags instead, but setFlags with the same value as the mask already only affects that bit. Keeping the same call limits the change to naming.

The rest of onCreate stays as it is, including setContentView and the registration in GlobalHelper.activities.

Other activities may use the same literal and probably deserve the same treatment, but that needs a separate look. There is no logic here to test beyond the screen still staying on while this activity is in front.